The image chooser and the screens around it pass raw numbers and strings to each other. The chooser returns result code 17 or 6402, callers start it with 6401, and the picture path travels under the literal key "/.eldefen/image/". These values have to match across several activities, and nothing ties them together. They should come from one shared definition, so a change in one place cannot silently break a caller.

Today ChooseImageActivity finishes with setResult(17, …) and the "picName" extra in single-pick mode (flag 0). In multi-pick mode it returns setResult(6402, …) with the "object" ArrayList taken from Bimp.mHashMap's keys. OrderBackActivity starts both the chooser and BigImageActivity with 6401. It only acts when requestCode is 6401 and resultCode is 6402. BigImageActivity and ApplyCashActivity also return 6402, and the path key is a bare string literal on both sides. The only thing linking sender and receiver is that the same magic literals are typed in each place. The comments even have to explain what the numbers mean.

I'll use named constants in com.eldefen.common.Constant: PICTURE_RESULT for the 17, REFRESH_OK for 6402, REFRESH for 6401, and PIC_PATH for the path key. These need to be added there if they are missing. I prefer this to local constants in each activity because the whole point is that producers and consumers share one definition. The constants must keep the current values, or whichever screen consumes the chooser's 17 result breaks. That consumer still needs a look. The class comment and inline comments should refer to the names rather than the numbers. A test should confirm that the single and multi-pick results still reach OrderBackActivity's onActivityResult with the same codes and extras, and that BigImageActivity's delete still removes the right index.